Two screens can't reach the counter-service calls they need under the method names they use. StockQueryNetworkVotingActivity.kt needs the current-day trade query (the general assetSecuprtTradeQry endpoint), and PendingPaymentQryActivity.kt needs the IPO info query (the security assetSecuIpoInfoQry endpoint). Both endpoints are already used elsewhere. The counter-service API interface should expose them under the names those screens expect, so the screens compile and work without changes to their own code.

The counter-service API interface already groups several endpoints under names specific to one caller. Each has a doc comment saying which Kotlin screen uses it and which existing call it duplicates. For example, a StockAfterHourTradingWithDrawFragment alias points at queryAssetSecuprtTrade. The voting query screen calls assetSecuprtTradeQry and the pending-payment screen calls getAssetSecuIpoInfoQry on this interface. Neither method exists, so those calls have nothing to resolve to. I'll add both following the same pattern, because renaming the callers or routing them through the existing queryAssetSecuprtTrade and queryAssetSecuIpoInfo methods would break the per-screen naming this file uses everywhere else. Related screens are getting the same treatment in GeneralTradeApi, StbApi, ProductApi and GwmsApi.

Each new method needs the same JSON Content-Type and Accept headers, a POST to the matching path, a counterId path parameter and a RequestBody body. The response types are List<AssetSecuprtTradeQryResponse> and List<AssetSecuIpoInfoResponse>. I still need to check that both response types are already imported here; if not, the file needs new imports. The paths must match the original methods exactly: general/assetSecuprtTradeQry and security/assetSecuIpoInfoQry. A mismatch would compile fine but hit the wrong URL. A test should build the Retrofit proxy and confirm that each alias issues a POST to the same URL, with the same headers, as the method it mirrors.